Registering a new company gets the user to the registration-success screen, but the app does not remember that they are signed in. On the next cold start they land on the intro or login screen again instead of going straight home. A successful registration should count as a login.

In RegisterFragment, the success callback for the registration save hides mProgressSave. It then opens RegisterSuccessFragment and finishes mActivity. Nothing records the new session, so the startup path probably decides from SystemStatus that nobody is logged in. The fix is to mark the user as logged in at that point, in the success callback and before navigating away, by calling SystemStatus.setLogined(mActivity, true). SystemStatus is already the place the rest of the app reads, which is better than adding a separate flag that only registration knows about.

I still need to check a few things. Does setLogined alone give a silent start enough data, or do the saved account and credentials also need storing somewhere? How does the experience/trial account state interact with a fresh registration? The failure path must leave the status untouched. A test should register a company, cold-start the app, and assert that home opens without asking for a login.